On the TV, the Preferences pane now holds more than it used to: the subtitle appearance card has a new layout, and there is an audio passthrough card with a switch for each format. The remote-navigation tests do not yet cover this. The existing walk down the pane may run out of presses before it reaches the artwork card's Save. Nothing checks that the subtitle settings screen, opened from "Customise subtitles…", can be fully reached with the D-pad, including the background and edge column. TV users have only the remote, so a control that focus cannot reach is a control they cannot use.

Right now, downReachesEveryPreferencesCard does its own setup. It opens Settings with openSettingsOnTv, then presses Right and a run of Downs to reach Preferences. It waits for "Auto-reconnect on drop" and presses Right to land on the playback card's first switch. It then presses Down at most 30 times, writing down every *focused* line from y0.k_2.dump, until "Save artwork settings" is focused. After that it checks that each expected card was focused on the way. The audio passthrough card sits between subtitle appearance and the player app and adds a switch per format, so the path grows. The fixed limit of 30 could end the loop too soon. I am raising it to 40. The loop already stops as soon as Save is focused, so a higher limit costs nothing when the test passes.

The new subtitle test needs the same way into Preferences. Rather than copy the key sequence, I am moving it into a private helper, openPreferencesOnTv, that returns the host with the first switch focused. The existing test then calls that helper, and the key sequence lives in one place.

The subtitle test presses Down until the focused line contains "Customise subtitles…", with a limit of 20, then presses Center. It waits for "Extra large" as a sign that the subtitle settings have opened. Four presses of Right along the text size should cross from the text column into the background and edge column. Four presses of Down should then run down that column. Each check looks for a label sitting directly before the focused node in the dump. After the Right presses, "Background style" must be followed by a focused "None". After the Down presses, "Edge opacity" and "100%" must be followed by a focused [focusable], which is probably the slider. Checking this adjacency pins down which control holds focus, not just that some control does. For the walk to "Customise subtitles…" I add a small focused helper that returns the first focused line. If the button is never reached, Center lands somewhere else and waitFor fails, which is the failure I want.

This relies on the new focus wiring elsewhere. AppearanceSettings now takes previousFocus as its left neighbour and lets Down lead on to the next card. The passthrough card is built with subtitleFocus and previousFocus. It is worth a look that the key counts above still match that wiring.